The futures utility code is hard to read because parameters and locals have opaque names like z, z2, obj, j and i. The boolean in addCallbackOn is the worst case: a caller cannot tell what passing true does without reading the body. The same names appear in the retry-through-interrupt loops and the cancel and get overrides. These should be renamed to say what they mean: whether an interrupt was seen, the returned value, the cancellation flag, the timeout. Behaviour must not change at all.

In Futures, getUninterruptibly calls future.get() in a loop. On InterruptedException it sets z and retries. On success, or on any other Throwable, it restores the thread's interrupt flag if z is set, then returns or rethrows. immediateFuture takes obj and returns the shared NULL_FUTURE for null, otherwise a new ImmediateFutures(0, obj). addCallbackOn takes a leading boolean z. When the future, completer and executor are all non-null, it attaches a CallbackListener, and if z is true it also registers a TaskRunnable on the completer through addCancellationListener with DirectExecutor. So z decides whether cancelling the completer reaches the source future, and I will call it propagateCancellation. The inline comment that mentions z must change with it.

I considered pulling the repeated interrupt-restoring loop into one helper, since ChainedFuture.takeUninterruptibly and ChainedFuture.cancel have the same shape. But that changes structure, and I only want a rename. Renaming keeps every statement, branch and the catch order exactly as they are. That matters for the Throwable path, where the interrupt is restored before the rethrow. The local becomes interrupted, obj becomes result or value, and the comments stay unchanged apart from the one that mentions z.

Other files need the same treatment. The cancel and get(long, TimeUnit) overrides in CombinedFuture, DelegatingFuture and ChainedFuture get mayInterruptIfRunning and timeout. The ImmediateScheduledFuture constructor gets kind and value. In ChainedFuture.cancel, z2 becomes interrupted and z becomes mayInterruptIfRunning, so the two no longer look alike. Parameter names are not part of Java binary compatibility, so callers are unaffected. The existing tests should pass unchanged. If I add any, they should pin down three things: getUninterruptibly returns the value and leaves the thread interrupted after an interrupted wait; immediateFuture(null) returns NULL_FUTURE; and addCallbackOn cancels the source future only when the flag is true.